In the city destination picker, the fields for a city's selected state, its row checkbox and the sheet's list of chosen cities have generic names. That makes the click handling hard to follow next to the other selection state in the app. I want clearer, more specific names for these fields, with the picker behaving exactly as it does today.

Today the click listener reads `product.selected` to decide which way to toggle. On deselect it unchecks `holder.checkBox`, clears the flag, removes the city from `sheet.selectedItems`, calls `onSelectionChanged`, and clears `setHasSelection` only once that list is empty. On select it checks the box, sets the flag, adds the city, notifies the sheet and sets `setHasSelection(true)`. Nothing is wrong with that logic. The trouble is that the names say little about what they hold. I am renaming them to `isSelected`, `selectedCheckBox` and `selectedCityItems`, in step with renames elsewhere in the project, and I am leaving the control flow alone.

The order stays as it is. The list changes before `onSelectionChanged`, so the sheet sees the new selection. `remove` still depends on City equality, and the flag and the list must stay in step, or a city can be added twice. The city model, the view holder, `CityDestinationSheet` and every other reader of these fields need the same renames, and the compiler should find any I miss. A test should cover three things: select then deselect leaves the list empty and clears has-selection; removing one of two selected cities keeps has-selection set; and the checkbox always matches the flag.